The note dock's content class does not fit the rest of the photo pager. Its fields, constructor and locals are declared with types the surrounding code does not produce or accept. The callers build it with a Compose `Animatable`, a `TextMeasurer`, the account info, the cached photo items and the pager's UI state. The bubble helpers hand back Compose `Rect` bounds. So the class does not build and cannot be wired into the pager. I want it to take and pass along the project's real types, with its layout, note and chip behaviour unchanged, so the dock compiles and draws as before.

Today `NoteDockContent` declares its captured values with types that nothing else in the pager uses: `AnimatedFloat` for translation and scale, `UserSession`, `TextMeasureCache`, `ImageCache`, `Navigator`, `ScreenLayout`, `PhotoItem`, `PhotoState`, `Note`, `NoteOffset` and `BubbleBounds`. Its logic is fine. It measures card sizes per photo and computes bubble bounds for the selected card. It emits one movable group per photo keyed by photo id, draws each note's bubble, fades the chip dock and renders the dragged chip. The problem is only that its types do not agree with what flows in and out.

The cause is a type mismatch at every boundary. The caller holds Compose `Animatable`s and a real `TextMeasurer`. The session object is `AccountInfo`. Photos in the list and in collected state are `CachedItem`, and the state itself is `PhotoUiState`, whose notes are `NoteEntry2` entries. Per-note offsets in `noteOffsets` are `BackoffPolicy` values; the name is unclear, but it is the type the note offset carries. The image lookup goes through `DraftRepository.fileFor`, and the click action receives a `MutableScatterMap`. The layout value is `Size4`, built from width, height, the two insets and `density.density()` rather than `getDensity()`. The bubble bounds helper returns a Compose `Rect`. Highlight, active note and dragged chip states hold `PendingBubble`, `PendingReplace` and `DragSnapshot`. `activeNote` and `draggedChip` are `MutableState`s, not `ValueState`s.

I retype rather than add adapters around the old types. The class only reads and forwards these values, and its casts already assume one concrete type each. Wrapping would just add conversions and risk breaking the remember keys, since `changedInstance` compares the objects actually captured. The same goes for the remembered lambdas: the card layer transform, the chip position recorder and the chip drag-end action are built with the classes the pager really has, `WaveModifier`, `PositionRecorder` and `BubbleDragLambda`. Their constructor arguments stay as they are.

Palettes need care. `CachedItem.palette` is a `List`, while the sticker bubble code wants an `ArrayList`. I type the locals as `List` and let the bubble helper pass an existing `ArrayList` straight through or copy anything else. A null palette stays null. The chip and dragged-chip paths keep their fallback: with no palette on the edited photo, they read the selected photo's palette, so the selected index must still be valid in `photos`. A missing note count still shows 0, and a key absent from the photo's key list still gives index -1.

Other code has to agree with this. The small helpers the class calls for bubble bounds, the selected index, the edited photo state, the author name and the note bubble must accept these types. The gesture handler and the chip-tap action capture the same values and need matching fields. Any caller constructing `NoteDockContent` needs a look to confirm it passes the types in the new constructor order, which is otherwise unchanged.

A test should pin down the bubble bounds: a card of the given size centred in the layout with 16 of total padding. It should check that a non-`ArrayList` palette reaches the bubble as an equal list. It should check that the chip palette falls back to the selected photo's palette when the edited photo has none. It should also check that per-card remembered values follow a photo by its `CachedItem.id` when the draw order changes.